The AqPago and InfinitePay calculator tests each define their own local copy of the formatter that builds the expected line on the rates screens, such as "Débito: 1,23%" or "12x: 10,54%". That duplication should go. Both tests should check against one shared definition, so that a change to the row format only has to be made once.

Today both PrincipalAqPagoActivityTest and PrincipalInfiniteActivityTest declare a local `row(n, rate)` inside their rates test. Each builds "Débito" for index 0 or "${n}x" otherwise, then ": ", then the rate formatted with `Locale("pt", "BR")` and "%.2f", then "%". Each file imports `java.util.Locale` only for that helper. The two copies are identical. If the screen's format changes, the copies can drift, and one test could pass against a stale format.

The test helpers file already holds shared top-level functions such as `context`, `next` and `internet`. I'll move the formatter there as a top-level `rateRow` with a short doc comment, and add the `Locale` import to that file. Both activity tests then call it: AqPago for Master/Visa and Elo, InfinitePay for those and for Hipercard over 1..12. The now-unused `Locale` import comes out of both test files. The assertions themselves stay the same, so the tests should pin down exactly what they did before.